The helper that decides whether a page is one of the rulebook sections is named as if it checked whether a section is valid. It returns true only for a fixed set of rules pages: REGOLE, ELENCO_SPECIALITA and the REGOLAMENTO_* pages. Call sites read "if not valid section" when they really mean "if we are in the adventure, not the rules". This hides when the sheet counts totals, shows warnings or shows chapter toasts. The helper should have a name that says what it tests, and behaviour should not change.

SystemUtils.isValidSection does an exact, case-sensitive match against five fixed names: REGOLE, ELENCO_SPECIALITA, REGOLAMENTO_FONDAMENTI, REGOLAMENTO_COMPLETO and REGOLAMENTO_DA_MARCHIO. So "valid" really means "this is a rules page". In SheetUi every caller negates it. The FATE/EXPERIENCE totals change only off rules pages. The first-INITIAL-press warning and the actual-above-initial warning are gated the same way, and so is the money above 180 / food above 7 warning. The item list shows the page label only when the item's chapter is set and is not a rules section. NavigatorMenu shows the go-to-chapter toast under the same negation. Read cold, "not valid section" suggests an error path, and that is the confusion to remove.

I want a pure rename to isRulesSection. The other option is to invert the method into something like isAdventureSection, which would drop the negations. I am not doing that. An inverted name would imply that any other string is a numbered chapter, but the method only knows the five rules names, and the item list already treats a non-numeric chapter as something that throws. Keeping the same polarity also means no condition changes its logic, only its spelling. That keeps the risk close to zero.

Each caller has to move to the new name: the four checks in SheetUi plus the item-chapter check, and the toast check in NavigatorMenu. The comments that talk about a "valid section" change wording to match. Probably other callers exist elsewhere in the project and still need a search. The null rule stays the same: section must not be null. The item path already guards with getChapter() != null, while the PageHistory.getCurrentPage() callers rely on it being non-null, as they did before. I am also tidying unrelated names in the same pass: onError becomes onResponse, the btyesToRead typo is fixed, and ApiClient's RemoteAction parameter becomes action. None of those touch this file.

Because behaviour must not change, a test should cover the helper itself. It should return true for each of the five names. It should return false for a numeric chapter and for a different-case variant such as "regole". Beyond that, the project compiling with no leftover references to the old name is the main check.